The repository factories, among them RequestProcessorFactory, are written against the opaque types c_2 and a_2 from the packages d.b and f.a. Their names say nothing about what the factories are for. These factories should be declared in terms of the standard dependency-injection factory and provider types. That makes them readable and matches the other repository factories being moved over at the same time.

RequestProcessorFactory implements c_2<FeedbackRepositoryImpl> and holds two a_2 fields, networkProvider for ApiRepository and processorProvider for ReasonsMapper. Its get() builds a new FeedbackRepositoryImpl from networkProvider.get() followed by processorProvider.get(), and the static create mirrors the constructor. The names c_2 and a_2 are unclear. Their use, one as a factory interface and one as something with get() that supplies a dependency, matches Dagger's Factory and javax.inject.Provider exactly. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, the fields, the constructor and create. The body of get(), the argument order and the field names stay as they are. A field name like processorProvider doesn't describe a ReasonsMapper well, but renaming it isn't part of this change.

The same swap is being made in PairFactory, DriverRepositoryFactory, OrderRepositoryFactory and DonationRepositoryFactory. Any callers that still build these factories with a_2 instances probably need to pass Provider instead, and I need to check them. I also need to check whether anything still depends on c_2 or a_2. A test should build the factory from two Providers and check two things: every get() returns a distinct FeedbackRepositoryImpl, and that instance receives the ApiRepository and the ReasonsMapper in that order.